The night club list screen no longer fits the shared layout and request helpers. Its back control is looked up under an id that does not match the close icon. Its paging and search request goes through a helper whose name is being reorganised. The screen should still close on tap and load pages and keyword results exactly as it does now.

Right now `onCreate` finds `R.id.search_button`, casts it to `ImageView` and attaches `NightClubBackClickListener`. So the view that gets the back behaviour is named as a search button, even though it acts as a close control. The layout probably exposes this icon as `iv_close`. If the old id is no longer in the inflated layout, `findViewById` returns null and `setOnClickListener` crashes. I'll look it up by `iv_close` and keep the same listener and the same cast.

`loadPage` sends an offset of `loadMode * 5`, a page size of 5, an empty string, the keyword, and "2", "2" through `sendPartyFilter`. The `SmokeFireUtils` helpers are being renamed. The five-argument bar and position search callers move to `sendSeloRequest`, and this seven-argument party request takes the name `sendPartyUpdate`. I'll switch the call and leave every argument untouched. I should still check that no caller is left on the old name. A test should pin down that tapping the close icon runs the back listener, and that `loadPage` sends the same offset, size, keyword and trailing flags as before.